The download callback methods have misleading names. The one fired when a task is queued is named as if the download began. The one fired when it actually starts is named like a pause. The one fired on pause is named like a cancel. Listeners are easy to misuse. The callback names should match the events they report.

In DownLoadManager2 the dispatch switch maps event 1000 to onStart, 1001 to onPause2, and 1003 to onCancel. The logging in DownLoadingActivity shows what those events really are: "onWaiting" for 1000, "onStarted" for 1001 and "onDownloadPaused" for 1003. So the interface names in DownLoadCallback do not match what they report. Anyone writing a new listener would probably handle the wrong state.

I'll rename the three methods to onWaiting, onStarted and onPaused. I'm not remapping the event codes, because the codes and their behaviour are already right; only the names are wrong. onResume2 is unclear as well, but I'll leave it and the other methods alone. Every implementer has to be updated together, or the build breaks: DownLoadManagerActivity, SelectCacheActivity, DownloadErrorReporter and DownLoadingActivity. The switch in DownLoadManager2 needs updating too. Other implementers elsewhere in the project still need a look. A test should check that events 1000, 1001 and 1003 reach onWaiting, onStarted and onPaused.